The transaction template details screen's base fragment no longer fits the reworked view model and the widgets it drives. The details screen now uses a new view model. It reports hints, events and navigation in new wrapped forms, and a separate toolbar-title observer follows whether the template is new. The base class still assumes the old shapes. It also sets the toolbar title and delete button from the amount hint state, and it saves templates without validating the IBAN first. I want the shared screen to work against the new API again, with saving going through IBAN validation.

Right now the base fragment talks to an older contract. It clears suggestions by assigning `autoSuggestAdapter.list`. It wires clicks through an `onItemClickListener` property and hands the amount widget a `setOnChange` call and a `TextView.OnEditorActionListener` that returns true. It assigns the hint LiveData values directly. The `amountHintState` boolean picks between the create and edit toolbar titles and toggles the delete button. Dialogs, toasts and navigation are handled by inline lambdas, and `navigationTargetState` carries `navDirections`. The subclass now binds to `TransactionTemplateDetailsViewModel2` and observes `isNewTemplate` with `ToolbarTitleObserver`, so the title is already owned elsewhere. Keeping the base-class branch would make two observers fight over the same toolbar.

The root cause is that the adapter, the amount input and the view model changed their surfaces together. The adapter is probably a ListAdapter now, so `submitList(emptyList())` replaces the list property everywhere I clear suggestions: in `backHandler`, on the background tap and before saving. Click handling moves into the constructor as `AutoSuggestListener(this)`. The amount widget exposes an `onChange` property, a `currentValue.value`, `setTitle`, `setError` and an editor-action callback that takes only the action id. The toolbar click listener becomes a plain `() -> Unit`, which I expect is what the custom toolbar takes now; that needs a check. The hint LiveDatas emit wrappers, so I read `.value` off each one. `amountHintState` now feeds `binding.amount.setTitle`. I rewrite the comment above it to say that title and delete visibility follow `isNewTemplate`.

For saving, I could keep calling `saveTransactionTemplate` directly. But the requirement is that the IBAN is validated first, so I launch `IbanValidationJob` in `viewModel.viewModelScope`. It gets the space-stripped IBAN, the amount's current value, the recipient name and the purpose. The old call always sent an empty `bankName`, and that argument goes away, so I assume the job resolves it; I should confirm that. Launching in the view model's scope rather than `lifecycleScope` means a rotation mid-validation doesn't cancel the save.

The inline observers for `dialogEvent` and `successMessage` become `AlertDialogObserver` and `ImageToastObserver`. `navigationTarget` becomes `AutoSuggestListObserver`, each wrapped in `Observer(...)` to match the style the subclass already uses. I need to check that these classes preserve the old behaviour. The old navigation lambda cleared focus before navigating, and I want to be sure nothing is lost there. `templateSaved` and `templateDeleted` now deliver one-shot events that I `consume`. The first sets the name field and the second the IBAN field. That mapping looks odd next to the names, and I should check it against what the view model actually emits before relying on it. Likewise, `ibanError` now goes to `binding.amount.setError`, which also needs a second look.

Edge cases: the editor-action lambda no longer returns a value, so the comment claiming every action is consumed may no longer be accurate. Whether the widget consumes actions now depends on its own implementation, and the comment should be checked or reworded. Focusing the name field still triggers `suggestionFilterJob`, which is now imported as an extension from the viewmodel package. The loading, purpose and recipient error observers stay as they are.

A test should pin several things down. Tapping save launches validation with the IBAN stripped of spaces and with the amount's current value. The suggestion list is empty after save, after a background tap and after a suggestion click. The amount title follows `amountHintState` while the toolbar title follows `isNewTemplate` only. Consumed template events apply once and do not replay after a configuration change.